When the favourites limit is already reached and the limit status is already showing, tapping again clears it and shows it anew after a short pause. That re-shown status is never hidden by its own timeout and can stay on screen. It should disappear after the normal display time.

At exactly 20 favourites, `FavoriteClickAction` either sets `LimitExceeded` right away, if no status is shown, or clears the current status and launches a coroutine that sets a new `LimitExceeded` after 750 ms. In both cases a second coroutine waits 3000 ms and then clears only a status that is at least 3000 ms old. In the replace path, both coroutines start at the same moment. When the clear check runs, the new status is only about 2250 ms old, so it is kept. Nothing from that tap checks it again, so it probably stays until some later tap.

My fix is to keep the `Job` of the delayed replacement and join it in the clearing coroutine before the 3000 ms delay. That way the timeout starts when the status actually appears. I could bump the delay to 3750 ms in that branch, but joining ties the wait to the real job and not to a second copy of the 750. When no status was shown, the job stays null and timing is unchanged. If the scope is cancelled, join throws a CancellationException and the clearing coroutine is cancelled too. A test on virtual time should pin down the case where a tap arrives while a status is showing. The status should go null, reappear at 750 ms, and be cleared around 3750 ms.